The RecyclerView adapters carry needless noise: log tags are declared mutable and wrapped in redundant string conversions, and row binding converts values that are probably already strings. I want these adapters tidied so they read clearly and consistently, without changing what rows display.

In ContactsAdapter, TAG is a mutable var built from ContactsAdapter::class.java.simpleName.toString(). simpleName is already a String, so the conversion does nothing, and nothing should ever reassign a log tag. I make it a private val and drop the call. Mutable log tags also appear in the other adapters, ConnectionsAdapter, CompatiblePrinterAdapter, MonthsAdapter, YearsAdapter and the image adapters, though only ConnectionsAdapter and CompatiblePrinterAdapter build theirs from simpleName.toString(), so I clean them together to keep them consistent. Those files also get small renames, such as moreImagesList to photosList where the list holds photo paths.

In onBindViewHolder, nameTv.text and numberTv.text get contactsList[position].name.toString() and number.toString(). If ContactsModel declares these as non-null String, dropping toString() changes nothing. I still need to check that model. If either field is nullable, a null value would show as empty text instead of the literal "null". That is probably better, but it is a visible change. A test should bind a row and check that the name and number text match the model values exactly.